The loading placeholder setup in AppsRecomendView's constructor sits inside a bare block that serves no purpose and makes the code look as if it needs scoping. Flatten it so the constructor reads plainly, with the same 120dp placeholder behaviour during loading.

Right now the constructor wraps the loading placeholder code in an anonymous brace block. That code computes a 120dp height through ScreenUtils, builds MATCH_PARENT-wide LinearLayout.LayoutParams, and adds loadingView to linearLayout. The block only limits the scope of the locals height and lp. It adds nesting and suggests an isolation that isn't needed. I'm removing the braces and keeping the statements and their comment at constructor level. Nothing else about the setup changes, and presenter creation and attachView follow as before.

The one thing to check is name clashes. Once height and lp live in the constructor scope, any later local in the constructor with either name would fail to compile, so I need to read the rest of the constructor before moving them. Behaviour doesn't change, so a test only needs to confirm that the placeholder is still added with the 120dp height while loading. This is cleanup that goes alongside the variable renames in AppsItemView.